The lock task mode screen in System lets an admin manage the lock task applications and features. It gives no way to actually start an app in lock task mode. The screen should open with a "Start" section. There the user enters a package name and can optionally name a custom activity, start it with a clear task, and show a notification. Pressing Start should launch that app locked, with the lock task service when the notification is chosen. Without this, kiosk setups need a separate tool to enter lock task mode.

Today SystemScreens.lockTaskMode remembers a LockTaskController plus callbacks for setting a lock task package and for toggling and applying features. Its screen body starts straight with the applications header. ComposeHelpers3 already has a LockTaskModeSection that takes a block, a channel for chosen packages and a choose-package action. Several pieces it depends on still fail when reached: the start action, the custom activity checkbox, the package field, the labels and the channel-receiving effect. The screen's side therefore only needs to supply the block and place the section. I'll remember a ComposableFunction that receives the chosen package and the form. The form is the StartLockTaskAction, whose states hold showNotification, customActivity and startClearTask. The function runs LockTaskController.startLockTaskApp inside ScreenParts.policy on the controller's actionScope, matching how the other actions here reach the device.

The section goes under a "start" header before the applications list. It gets components.channel for chosen packages. For choosing a package I'll pass a no-op, because PackageNameTextField is only a plain text field for now and the app chooser screen isn't wired. An empty custom activity has to mean the package's launch activity; unchecking the box clears the field, so that case holds. The StateSetter kinds in LockTaskModeSection also need correcting so that typing and toggling the checkboxes actually update state.

Adding a second "Package name" field breaks the existing test that types into the first one. That test must target the second field, which belongs to the applications list. A new test should type this app's package, press Start and check three things. The next started activity is MainActivity. The package now appears in the lock task packages. LockTaskService is started, which probably means the notification option is on by default; I still need to check that default.